Two problems in the utility class. The network check crashes on devices that have no Wi-Fi interface, because the Wi-Fi info comes back as null and is dereferenced. Separately, signed ad link URLs come out malformed whenever the base link already carries a query string, since a second "?" gets appended. Both should work: no crash, and a valid URL either way.

In isNetworkAvailable, the wifi flag calls getNetworkInfo(TYPE_WIFI).getState() directly. The mobile branch right below already guards against a null NetworkInfo, so Wi-Fi simply lacks the same treatment. On hardware without Wi-Fi, such as some TV boxes or emulators, that call probably returns null and throws. I'll guard it the same way, with a null check short-circuiting before getState(), so a missing interface means "not connected". The rest of the method's logic stays unchanged.

When the signed ad link is built, the code always joins mLinkUrl and the parameter text with "?". If mLinkUrl already contains "?", the result has two question marks and the server likely misreads the parameters. I'll choose the separator instead: "&" when mLinkUrl is non-null and contains "?", otherwise "?". The null check keeps contains() from throwing. A null base would still concatenate as "null?...", which is an existing quirk I'm not addressing here. Tests should cover a base with no query, a base with an existing query, and a device without Wi-Fi.